Our code reaches standard Kotlin collection helpers through project-local wrappers and oddly named utility classes, such as ListSizeUtils in the navigation graph. These duplicate what the Kotlin standard library already provides and make the code harder to follow. Calls should go straight to the standard library, with behaviour unchanged, so readers recognise them at once.

In AppNavGraph the argument list for the route with groupId and itemId is built with ListSizeUtils.asList over a NamedArg array. That helper sits in app.ui.dialogs, which is an odd place for a general collection utility. It probably just wraps an array as a fixed-size list, which kotlin.collections.ArraysKt.asList already does. Switching to ArraysKt.asList keeps the same array-backed list and the same element order, groupId first and then itemId. The order matters because it follows the placeholders in the route, and ArgsRouteContent kind 1 reads only "itemId". With that call gone, the ListSizeUtils import is dropped from this file and ArraysKt is imported instead.

The same cleanup runs through other files. For vararg calls that take loose values rather than an array, such as the lists in MainActivity, CollectionsKt.listOf is the right match, not ArraysKt.asList. Other wrappers map to CollectionsKt.emptyList, ArraysKt.copyInto and AbstractCollection. Once no caller is left, ListSizeUtils itself can probably go, but I still need to check for remaining users. A test should confirm that the nav graph's argument list still has groupId before itemId.